The screen tests for the doctor-knowledge feature (column list, voice detail, liking) carry requirement codes such as DOC-22 and DOC-23 in their class Javadoc and in the comments above each test. Several other test classes do the same, using DOC-n, REG-n and MSG-n codes. Those codes mean nothing to anyone reading the tests without the outside list they refer to. The comments should describe the behaviour in plain words only, so they stay readable and do not tie the tests to a numbering scheme that may change.

In KnowledgeScreensTest, the class Javadoc names the feature as 医生知道 with "DOC-22 栏目列表、DOC-23 语音详情与点赞". The comments above detailShowsItemAndLikesOnce, likeNeedsLogin, plateOpensOnItsModule and morePopupOpensChosenPlate each open with a DOC-22 or DOC-23 prefix. The text after each prefix already says what the test checks. For example, it says a like adds one and a second tap only shows the already-liked hint, or that a logged-out like shows “请先登陆” and leaves the count unchanged. So the code adds nothing for the reader and only points to a document the tests do not depend on.

I could replace the codes with a short description of each requirement. That would repeat what the comment already says, so I simply drop the prefix and its colon. In likeNeedsLogin the prefix is part of the phrase "DOC-22 点赞规则", so I keep "点赞规则" because it still reads naturally. The same cleanup applies to FollowChatTest, ConsultListsTest, HelperMessageTest, HomeTabTest and ContentScreensTest. Wherever a code stood for a place in the app, it should become a plain description. In ConsultListsTest, for instance, "REG-9 → DOC-13" becomes "科室列表 → 科室快速咨询", so no information about the flow is lost.

Only comments and Javadoc change. Test method names, assertions and the likes counts (3 and 4) stay exactly as they are, so behaviour is unaffected. There is nothing new to test. The check is that the suite still compiles and passes, and that a search of the test sources finds no leftover requirement codes.